Several UI tests check vertical order by each spelling out their own window-position arithmetic, either inline or as local helpers. This is repetitive and easy to get subtly wrong. The tests should share one way of reading a view's top so the ordering checks read plainly and stay consistent.

In EvaluateJobTest the check that the filter tab R.id.tvGood sits above the comment list rvCoupon builds two IntArrays inline, calls getLocationInWindow on each view and compares the y entries. The same idiom shows up in other tests: a local top(id) in CouponTest, lambdas named y in SystemMessageTest and ChatTest, a top lambda in MoneyAndCustomersTest, a private top(View) in CatalogTest, and inside AppTest.onScreen. The behaviour is identical everywhere, so the duplication only adds noise and gives each copy a chance to drift.

I'm adding one public top(v: View) to the AppTest base class, which EvaluateJobTest already extends, and making onScreen use it too. A helper keyed on a View works better than one keyed on an id. Callers sometimes have the view from find() and sometimes from findViewById, and the View form covers both. Here the line becomes a simple top(...) < top(rows) with the same strict less-than. The other test classes drop their local versions, except ChatTest, whose y lambda now calls top. CatalogTest's private top has to go, or it would clash with the inherited one. CouponTest presumably reaches the shared top through its BuyTest base, which still needs a look. The assertions themselves don't change.